Two tests in the foods job test class each repeat the same six-line walk from opening an owner's pet to the new-food form: More tab, Food, then Add, with a settle after each tap. The duplication makes the tests harder to read. It also means any change to that navigation has to be fixed in two places, and the copies can drift apart. I want both tests to reach the new-food form the same way, stated once. Each test should still work with its own pet name, and the behaviour each one checks should stay exactly as it is.

Right now ownerAddsViewsEditsAndDeletesAFood and aPetNameWithAPercentSignShowsItsFoods each call Gestures.openPet("pet-owner", …) with their own name, "Rex" and "Rex 100%". Each then taps R.id.menu_4, then R.id.food_layout, then button_add on Gestures.page(pet), and calls Gestures.settle() after every tap. Once the form is open they diverge: the first fills and edits fields, the second sets type and name and taps menu_done. The only thing that varies in the shared prefix is the pet name.

I'll pull that prefix into a private helper in the test class. It takes the name and returns the pet activity, since both tests keep using that activity through Gestures.page(pet) afterwards. Gestures.openPet seems to hand back something on which findViewById works. Declaring the helper's return type as android.app.Activity needs that import, and I should check that openPet's actual return type is an Activity or a subtype of it. I could instead add a more general navigation method to Gestures. But this path is specific to foods, and keeping it local avoids touching a shared support object used by other tests. I'll keep the "pet-owner" account fixed inside the helper, because both tests use it. A short doc comment will say where the helper lands.

No new assertions are needed. Both tests should behave exactly as before: same clicks, same settles, same order. The percent-sign test still checks that the list title shows the name. Its name keeps passing through openPet unchanged, so the edge case it covers stays in place. Running both tests is the check that the navigation was preserved.